The remote components test bypasses the app's real startup. It swaps in a plain Application and builds RemoteApp from resources by hand. So it checks a path the app never takes. The test should instead use the RemoteApp instance that the real application has already started from the manifest registrars. It should also leave no startup state behind for later tests.

Today the test forces a bare android.app.Application through @Config. It then calls RemoteApp.fromResources on RuntimeEnvironment.getApplication(), which copies what MtApplication does without actually going through it. If the real startup stops wiring RemoteApp, this test still passes, because it builds its own RemoteApp. I want Robolectric to run the manifest's application, so MtApplication starts everything. Then the test reads RemoteApp.getInstance() and checks through InstanceIdProvider that the id is 22 characters and stays the same across calls. I am deliberately not keeping fromResources with the real application: that would leave the hand-built path in place and check nothing about startup.

With the real application starting in every test, startup state probably sticks around between tests in the same process. So I add an @After that calls forgetTheStart, which presumably clears the startup record so the next test starts fresh. The Config, Application and RuntimeEnvironment imports become unused and go. The assertions on the component ids stay as they are.